The download task still gets its per-episode download URL through the old saction request manager, whose failure callback uses a custom call type from the legacy `net` package. We want the task to fetch the URL through the project's `DownloadRequestHelper` instead, with its failure callback taking a Retrofit call, so the legacy manager and call type can eventually go away. Behaviour must stay the same. A successful response still fills in the task. Failures and errors still report and notify as before. Pause, cancel, wait and pend still drop the pending response listener for that episode.

Right now `DownloadTask` implements `CacheTask` and `SactionManager.SactionCallback`. Before it asks for a download URL, it registers itself with `SactionManager` under the episode id and then calls `request(task)`. When a response comes back, the code fills in the task fields, calls `reportEpisodeInfo()` and removes the callback. On a network failure, `onFailure2(Call2, Throwable, String)` removes the callback, reports a cache failure with code 12 and tells the listener error 603. On a server error, `onError` removes the callback and branches on codes such as 411 and 400. Each of `pauseToWait`, `cancel`, `pause` and `pendDownload` also removes the callback before cancelling the OkHttp call.

The problem is the dependency. This class is tied to `SactionManager` and to `net.Call2`, a legacy type that leaks into the callback signature. The project already has `DownloadRequestHelper` in `app.download5`. It does the same job through a listener keyed by episode id, and its `DownloadCallback` reports failure with a `retrofit2.Call<?>`. Moving to it lets this class stop importing both `saction.SactionManager` and `net.Call2`.

I'm keeping the shape of the code and doing a one-for-one swap. `addCallback` becomes `addListener`, `request` becomes `requestDownloadUrl`, and `removeCallback` becomes `removeListener`. `onFailure2` becomes `onFailure` with the Retrofit call type. `onError` keeps its signature, so its body only changes the removal call. I considered wrapping the helper behind the old interface to avoid touching the call sites. That would just keep the legacy callback type alive, which defeats the purpose.

The interface line also needs an explicit import of `CacheTask` from `app.download.dispatch`. That's probably where it lives and where the new imports expect it, but I'll confirm it resolves to the same interface the dispatcher uses.

The ordering matters as much as the names. The listener must still be registered before the request is sent, so a fast response can find the task. Every path that ends the request has to remove the listener: success, failure, error, and the four state changes. Otherwise the helper holds a stale reference, and a late response could reach a paused or cancelled task. Since the listener is keyed by episode id, a second task for the same episode would replace the first. That risk already exists and isn't changed here. I also need to check that the helper calls `onError` with the same codes and messages the old manager used. The 411 and 400 branches and their report messages depend on that, and I only have the helper's interface to go on, not its internals.

Nothing else in the project should need editing, since the helper already exists with these method names. I'll check that no other caller relied on `DownloadTask` being a `SactionCallback`, for example by registering it with the old manager somewhere else.

A test should mock the helper and check several things. It should confirm that starting a task registers the listener before asking for the URL. It should confirm that success, `onFailure` and `onError` each remove the listener for the right episode id. For failure, it should check that the listener gets error 603 and the report uses code 12. It should check that pause, cancel, wait and pend each remove the listener even when no OkHttp call has been made.